The three `open` overloads in `DbManager` name their `Context` parameter `dbFilePathOrParentDir`. This suggests callers can pass a file path or directory, when the methods actually take an Android `Context`. The name should say what is passed, so the API is readable and callers are not misled about what to supply.

Each `open` overload takes a `Context` but calls it `dbFilePathOrParentDir`. The single-argument version hands it to `new DatabaseHelper(...)` together with the version, which comes from `mListener.getVersion()` when a listener is set and otherwise from `DATABASE_VERSION`. The listener overload stores `mListener` and delegates. The `Class<?>` overload sets `clsCreatorCallback`, calls `createCallback()`, and delegates. The parameter name is probably left over from an older signature that took a path. Now it contradicts the type and the javadoc-style usage, and IDE hints show it to callers.

I'm only renaming the parameter to `context` in all three overloads and in the places they use or forward it. Parameter names in Java don't affect binary or source compatibility for callers, so no call sites need to change. Behaviour stays the same, so there is nothing new for a test to check. Existing tests of the open paths should simply keep passing. It may be worth checking whether the nearby doc comments mention the old name.